On the watch face settings screen, a settings change reported to the settings list while it has no view crashes the app. This happens while the theme screen sits on top of the list. The settings list should accept such a change without crashing. When the user presses Back to return to the list, it should show the updated data.

Today SettingsFragment's settings-change handler stores the new list. It hands the list to the adapter and then calls requireView() to invalidate the WearableRecyclerView. When the fragment has been replaced by the theme screen and sits on the back stack, its view is gone, so requireView throws IllegalStateException. The stored list and adapter are already updated before that call. The only thing to change in the handler is to look up the view optionally and skip the redraw when there is none. initView probably rebuilds the list from settingsList when the view comes back. I'd rather do this than skip the whole update when there is no view, because that would lose the data.

In ActivityConfig, I also want to stop re-adding the settings fragment and re-launching the market intent on recreation. Both should run only when savedInstanceState is null. The test grabs the shown SettingsFragment before choosing a theme and then calls onSettingChange on it while it has no view. It pops the back stack twice and checks that the restored list's adapter reports an item count of 2.